The main screen's plans entry passes a period code ("6m"), but the plans screen ignores it and opens with nothing chosen. The user has to pick a plan again, and the order dialog does not open. When someone taps "Тарифы" on the main screen, the six-month plan they were pointed at should already be chosen, with its order dialog open, so they can go straight to checkout. The purchase tests should follow this path and expect the 799 ₽ six-month order rather than the one-month plan.

At present the main screen's openPlans callback in AppUtils receives the period code but only sets the screen to Pricing and drops the code. ViewModelScreenContent then builds its pending-plan state from null, so no plan is chosen. To reach checkout, the purchase tests tap "Тарифы" and then "Выбрать" on the first plan, which is the one-month 199 ₽ tariff.

I want the code to survive the screen switch. I'll store it on SubscriptionViewModel as entryPlan, set it in openPlans, and seed the pending-plan state from it. Passing the code through the Screen value would also work, but Screen.Pricing looks like a plain value, and the view model already holds the payment state that the pricing content reads. One edge case matters. If a payment is already being awaited, opening a fresh order dialog on top of it would be wrong, so the seed stays null whenever paymentFlow holds AwaitingPayment. That matches how StateCallback is described as behaving. The seed is only read when the remembered value is first created, so it probably won't reopen the dialog on recomposition. Whether entryPlan should be cleared after use still needs a look.

For the tests, checkout() now taps only "Тарифы" and waits for "Оформление заказа", which shows the dialog opened on its own. The amounts become 799 ₽: the pay button, "К оплате" and the disabled-click checks. The server-side status should report tariff "6m", which confirms that the handed-on plan, not the first one in the list, is the one being ordered.